Games built on the modular game base have no clean way to react when an overlay game, such as a pause dialog, opens over them or closes. When switching to another game fails, the current game stays under its exit cover and ignores touches. Subclasses also want typed access to their world and one standard asset directory.

Today the base class has `suspendGame` and `unsuspendGame`. The latter clears `suspended` before calling `resume()`, because `resume` does nothing while suspended. So an overlay showing or hiding can map directly onto these two, and I can add show/hide hooks that delegate to them rather than duplicate the flag handling. The harder case is a failed switch. When another game takes over, the world gets `showCover()`, which runs `leave()`. Nothing undoes that if the switch aborts, so the cover stays up and touch input stays pointed elsewhere. A restore path must call `hideCover()` on the layout, hand the world back to `TouchInputHandler.getInstance().setWorld(...)`, then `resume()`. I'll guard against a null `getGameLayout()`, since restore could run before a layout exists.

For typed access I'll cast `getGameLayout()` to `U` with an unchecked cast. This is probably fine because the world generic is what the layout holds, but the subclasses still need a look. The asset directory is the game name, a slash, then the game id with dots turned into slashes. A test should pin that path format, and check that after a failed switch restore lifts the cover, routes touches to this world and resumes.